The ad strategy factory no longer lines up with the ad utility, provider and strategy APIs. Those now expose values through explicit getter methods, and the native feed (XXL) loader method on the strategies has been renamed. The factory should build against the current APIs without any change in behaviour: provider priority order, per-provider ad ids and timeouts, and the fallback for unknown providers all stay as they are.

Both builders in AdStrategyFactory walk ADUtil.configuredProviders, reading it as a property, and log each id. The native feed builder then maps the id to an AdXXLConfig. The first branch uses gmAdId with 5000 and a lambda that creates a fresh CSJAndGMAdStrategy. GDT uses txAdId with 3500 through TXAdStrategy. Anything else uses csjAdId with 3500 through CSJAndGMAdStrategy. Each lambda calls loadXXLAd. The surrounding APIs are moving to method-style accessors. XFAdProvider now keeps providerId private and overrides getProviderId(). ADUtil probably exposes the provider list through getConfiguredProviders(), and the strategies probably name their loader loadXXLAD. So these call sites stop resolving. I'd rather update the callers than keep property aliases on the other side, because aliases would leave two names for the same thing.

This is a rename at the call sites only. The list-order priority, the second attempt for a repeated provider, the null result for an empty list, and the ids and timeouts all stay put. I still need to search for other readers of configuredProviders and loadXXLAd and for other AdProvider implementations. A test should assert that configs come out in provider-list order with the right ids and timeouts, that each loader calls the matching strategy, and that an empty provider list yields null.